The jump-handling code in the promotion position bean is harder to read than it needs to be. Wherever it branches on `relationId` (the team, wallet and order cases), every comparison first wraps the value in `String.valueOf`, which adds noise. The exception handlers name their variables `e1`, `e2` and `e3` even though none of them use the variable. I'd like this tidied so the comparisons read directly and the catch blocks follow the usual naming. Navigation to the team, wallet and order pages must behave exactly as it does today.

In `checkDetail`, cases 201 and 202, and the team case just above them, pick a sub-page from `relationId`. In the team case "1" maps to `InvitionType.DIRECT`, "2" to `INDIRECT`, and anything else stays `ALL`. For the wallet, "1" passes index 1 and anything else passes 0. For orders, "1" maps to `PROMOTION`, "2" to `TEAM`, and anything else stays `SELF_BUY`. Each comparison is written `"1".equals(String.valueOf(relationId))`. The extra conversion only earns its keep if `relationId` is not already a String. I expect it is a String field. I still need to check its declared type before dropping the wrapper. If it were an Integer or int, comparing it directly against a string literal would always be false, and every branch would quietly fall to its default.

Assuming it is a String, comparing with the literal on the left is enough and already handles null. A null `relationId` gives false, which is the same result as today, where `String.valueOf` turns null into "null" and that doesn't match "1" or "2" either. So the same defaults are chosen for missing values. I'm not changing the mapping, the order of the checks, or the `authPagePermission` and `selectPage(4)` calls that come before each `open`.

The three specific catch blocks bind `e1`, `e2` and `e3`, and none of them read the variable. Each catch parameter has its own scope, so all of them can simply be called `e`, like the final `Exception` handler, without a clash. The handlers still do the same things: re-login and retry `checkDetail` on `InvalidTokenException`, bind the phone on `PhoneMissingException`, and open `InputInviteCodeActivity` on `InvitationCodeMissingException`. A test should pin down that relation values "1", "2", a different value and null still produce the same `InvitionType`, wallet index and `OrderType` as before.